The settings screen has no working way to choose how many channels the multi-screen view shows. The screen-layout entry just runs its refresh task on a background thread without asking the user anything, so the multi-screen player always uses its default layout. Users want to pick a layout of 1 to 5 screens, have that choice remembered and then see the preview refresh. Settings such as recent-item limits and auto-update hours also need a simple way to pick a number from a fixed list.

Right now `execute(Activity, Object)` in the helper only checks whether the task is a `Runnable` and, if it is, starts it on a new thread. It never shows anything. The multi-screen activity reads "screen_data" from preferences, clamped to 1..5 with a default of 5. Nothing ever writes that key, so the layout is effectively fixed. I'll have `execute` open a single-choice dialog titled `R.string.change_screen_layout` with five entries for one to five screens. It pre-checks the current value, which is the stored "screen_data" minus one, using the same default of 5. On a pick it saves `which + 1` through `prefs.editor`, dismisses the dialog, and only then starts the task on its thread, so the preview refresh sees the new value.

I'm keeping the existing `execute` signature and the background-thread launch because the caller already hands over the refresh task this way. I'll store the dialog in the shared `dialog` field the same way the other dialogs in this helper do. Cancelling the dialog saves nothing and runs no task, which is what I want.

For the numeric settings, I'll add `showLimitDialog`, which takes a title, an int array, the current value and a `LimitListener`. It labels each value with its number and pre-checks the entry equal to `current`. If none matches, the check stays at -1 and nothing is selected. Selecting an item reports `values[which]` and dismisses; there is also a cancel button. `LimitListener` needs to exist in `app.shared` with an `onLimitSelected(int)` method. The settings callers probably still need a look to wire these up.

A test should confirm that picking the third entry stores 3 under "screen_data" and only then runs the task, that a missing key pre-checks the fifth entry, and that the limit dialog reports the chosen array value and handles a `current` that isn't in the list.